The data-binding helpers for images, lists, clicks and tags have no consistent naming. Image loading, list binding and click wiring each use a different verb, and one list helper name covers both a short and a long argument form. Give every helper one clear, uniform name that says what it binds, so the binding code stays readable.

This item's binding code loads the store image through `BindingUtilsKt.loadImage`, with the hot-category placeholder and the TRUE flag. It fills the horizontal RecyclerView through the six-argument `ListBindingUtilsKt.bindList` with `R.layout.item_goods`. Other bindings use `bindItems` and `bindLinearList` for what looks like the same two list shapes. `bindList` itself also appears with twelve arguments elsewhere. Clicks and tags use `bindActionClick`, `setBannerClick` and `setFlowTags`. You can't tell from a call which list variant is in use. So I'll give them all a `bind…` name. The six-argument list call becomes a horizontal-list helper and the twelve-argument one a grid-list helper. I won't keep one overloaded name, because the argument count is what confuses readers now.

This is only a rename. The arguments, the dirty-flag masks and how nulls pass through all stay as they are. Every call site across the binding classes has to change along with the Kotlin definitions. I still need to check the attribute names declared on the `@BindingAdapter` annotations, so the layouts keep resolving. The project has to compile. The store image should still show its placeholder when the URL is null, and the goods list should still inflate `item_goods`.